The fragment that lists new images and videos calls library APIs by short, unclear names: adapter.c(), m(), layoutManager.a(null), fab.b()/c(), rvNewImagesVideos.a(...)/d(0), binding.d(), adapter.a(). Against the public RecyclerView, StaggeredGridLayoutManager, FloatingActionButton, data binding and Fragment APIs these methods don't exist under those names, so the class won't build or be maintainable. The fragment should use the real named methods so it compiles and behaves as before. It should still refresh the grid after loading or reloading, show the scroll-to-top button past the fifth item, scroll back on tap, and toggle the empty-state layout.

Right now this fragment reaches into its collaborators through single-letter methods. In onCreateView, m() fetches the host activity both for the activity field and for the DashboardVideoAdapter constructor. rvNewImagesVideos.a(...) registers the scroll listener. Inside it, layoutManager.a((int[]) null)[0] is compared against 5 to pick between fab.b() and fab.c(). The fab click calls rvNewImagesVideos.d(0), and the view comes back from binding.d(). updateEmptyState calls adapter.c(), layoutManager.d() and checks adapter.a() == 0. Both reload and the loading branch refresh with adapter.c().

These names don't match the public APIs of the support or AndroidX classes the code depends on. So the fix is to map each call to what the surrounding code implies. On the adapter, c() is the refresh: it runs after items change, including right after items.clear(). a() is the item count. On the Fragment, m() is getActivity(). On RecyclerView, a(listener) is addOnScrollListener and d(0) is scrollToPosition(0). On StaggeredGridLayoutManager, a(int[]) returns one first-visible position per span, so it is findFirstVisibleItemPositions. On the layout manager, d() is requestLayout. On the fab, b() and c() are show and hide; the branch on "> 5" tells me b() shows. On the binding, d() is getRoot.

I'm translating names one for one rather than rewriting logic. The scroll check keeps reading index 0 of the per-span array with the strict "> 5" bound. Passing null lets the manager allocate the array. The existing cast of layoutManager stays. I'd use scrollToPosition rather than smoothScrollToPosition, because d(0) is the plain variant and I don't want to change behavior. getActivity() can return null if the fragment isn't attached, but onCreateView runs while attached, so that matches the current assumption.

No other files need edits as long as these are the library's real methods. The fragment should compile after this. A test worth adding checks three things. After loadLocalFiles and reload, the adapter's item count matches the items list. The empty layout is visible exactly when that count is zero. Scrolling past the fifth item shows the fab, and tapping it returns to position 0.